On the selling screen, several actions do nothing when tapped: choosing a combo, searching for a customer, the keyword product search, adding a product for a barcode that isn't known, picking among the cart lines that match a preset code, hanging the sale on a table, and opening or querying the hung orders. The navigation entry points for these exist but are empty, so cashiers hit dead ends mid-sale. Each one should open its screen and, where the caller waits for an answer, return the customer, product or hung order under the request code that the selling screen's result handling already uses.

Today `PayNavigator` has a set of static entry points that the selling screen calls: `openComboProduct`, `goToCustomerSearch`, `toSearch`, `toInputData`, `toProductChoice`, `toHang`, `toHangOrders` and `toHangOrderQuery`. Each one has an empty body. The calls go through without error, but no screen opens and no result ever comes back. That is the whole problem. The signatures are already wired in, so I keep them as they are and fill in the bodies. Touching the callers would spread the change further than it needs to go.

Most of these wait for an answer, so I use `startActivityForResult`, and the request code has to match what the selling screen's `onActivityResult` probably already switches on. The codes are 27 for the customer, 18 for the search, 11 for a new product, 170 for the preset pick, 50 for the hung orders and 176 for the hung-order query. I still need to confirm each one against the result handling. The combo screen is different. It reads `sellingData.selectedComboGroup`, adds its lines to the cart itself and clears the selection either way, so a plain `startActivity` is enough there. Its name, products, price and position arguments go unused. That is deliberate, because the session already holds the chosen group.

Data travels as intent extras. `toSearch` passes `categoryUid`, and the search screen defaults it to -999 for all categories. `searchType` is not forwarded. For now the keyword search is simply by name, barcode or pinyin. `toInputData` passes the unknown code as `barcode` so the new-product form starts filled in. `toProductChoice` passes `preBarcode`, taken from the product's `SdkProduct` barcode. `toHangOrderQuery` opens the same hung-orders screen with `query` set to true, so one screen covers both browsing and a plain "are there any?" check. The other option was a second screen that duplicates the database read. `toHang` reuses the existing `openHangTable` helper with a `HangTableActivity` intent rather than repeating its launch logic, and it ignores the `table` argument. I still need to check that `openHangTable` does what `confirmHangTable` expects.

The main edge case is `toProductChoice`. It casts its `Object` argument to `Product`, so any caller that passes something else would fail. I should check every call site. A product with no `SdkProduct` would fail the same way. The combo screen finishes at once if no group is selected. The search returns both `product` and a single-element `products` list, so callers reading either extra work. The imports for the customer, hang, main and product screens have to be added, and every new activity needs a manifest entry and layouts. Those belong in the other files.

A test should tap each action and confirm that the expected activity launches with the stated request code and extras. It should cover `categoryUid` for the search, `barcode` for the new product, `preBarcode` for the preset pick, and `query` for the hung-order check. For the combo path, it should confirm that OK adds the group's lines to the cart and that `selectedComboGroup` is null afterwards, whether the user pressed OK or cancel.